Every Robolectric test class that needs the local backend repeats the same companion-object boilerplate. It installs the test key store, starts a BackendServer and points the app at it before the class runs, then closes the server afterwards. This copy is scattered across settings, community, login, people and web-view tests. The wanted outcome is one shared, reusable way to get the backend per test class, so the setup can't drift between classes and each test stays short.

Today each test class keeps a nullable `backend` in its companion object. A `@BeforeClass` function calls `TestKeyStore.install()` and `BackendServer().startAndPointApp()`, and an `@AfterClass` function calls `backend?.close()`. A few classes spell it `testing.TestKeyStore.install()` inline and others import it, but the steps are the same everywhere. Since this lifecycle is exactly what a JUnit class rule expresses, I'll put it into a `BackendRule` in the shared `testing` package. It installs the key store, starts and points the server before the class, and closes it after, even when tests fail. A static helper called from the old annotated methods would still leave two hooks and a mutable var in every class; the rule removes all of that.

In Kotlin, a companion `val` needs `@get:ClassRule @JvmStatic` so JUnit sees a public static getter. Classes that use the server keep a `private val backend by backendRule`. That means the rule has to support property delegation and hand back the running server, probably throwing if it's read outside the class lifecycle. `WebViewActivityTest` only needs the server running, so it declares the rule alone. In each file I swap the imports: drop `BackendServer`, `BeforeClass`, `AfterClass` and, where it is imported, `TestKeyStore`, and add `ClassRule` and `BackendRule`. The existing tests then cover the change: if they pass unchanged, the rule matches the old setup order and teardown.